Ad network adapters report the same events to the shared AdsListener under different method names (onDidClick, onAdClick, onDidDismiss, onAdLoaded, onAdLoadFinished, onAdLoadError). Every adapter should use one consistent set of callback names, so mediation code sees one contract and new networks know which to call.

The AppLovin interstitial's callbacks report a click through onDidClick, a hide through onDidDismiss, and a successful load through onAdLoaded. Other adapters use their own variants for the same events: the Facebook ones call onAdClick, onAdLoadFinished and onAdLoadError, and AdMobBanner calls onAdClick. I am settling on onAdClicked, onAdClosed and onAdLoadSucceeded, plus a single onAdError that takes the ad data, a code and a message. The new house-ad listener already calls those names. So this file only swaps three call sites. The surrounding behaviour stays as it is: ready and loading are cleared before the close is reported, and a reload follows when the ad is not ready.

Renaming only one adapter would break the build, so the AppLovin video and banner adapters, the Facebook adapters, AdMob, and any other implementer of AdsListener have to move together. The old names probably need removing from the interface too; that still needs a look. In the banner, the message argument to onAdError goes from "" to null, so any consumer that treats the message as a string needs checking. A test should check that each AppLovin callback reaches the matching renamed listener method exactly once, with the same adData.